The copyright footer still reads its spacing, typography and colors through the old token accessor, and builds its column and labels with helpers that the rest of the UI code is moving away from. Other screens, such as the filter list and tracking panel, now read from the app theme. The footer should do the same, so one theme source drives every screen and the old accessor can be retired. Nothing visible should change: the same padded column, the same three bodySmall labels in onSurface color with their existing semantics tags, and the same button below them.

Today the footer composable takes a column layout from ColumnLayouts, spaces and pads it with TokenReader.getSpacing(...).padding, and materializes the node through LayoutKt.rememberThemedContent. Inside the column it shows three labels: the year, the company and the copyright. Each label is drawn with TextKt.Text in TokenReader.getTypography(...).bodySmall and TokenReader.getColorScheme(...).onSurface, and each has a semantics tag: copyright_view_year_label, copyright_view_company_label or copyright_view_copyright_label. The year label is the only one that passes a format argument, a fixed "2024", to stringResource.

The need comes from a project-wide move. The filter list and the tracking panel are switching from TokenReader to AppTheme. Their node materialization is also converging on LayoutKt.modifierMaterializerOf, and their text drawing goes through LibraryBridges. This footer still uses the old accessor and the old helpers. It would keep the old path alive and stand out from its neighbours. So I am bringing it into line.

I will do a direct substitution. AppTheme.INSTANCE, AppTheme.stable, and AppTheme's getSpacing, getTypography and getColorScheme take the place of the TokenReader equivalents. I could fold the repeated INSTANCE and stable reads into one local. I am keeping them as they are so the composer call shape stays the same and the change reads as a rename. The property paths stay the same: padding, bodySmall and onSurface. That should keep layout and colors unchanged, provided AppTheme exposes the same values. I still need to confirm that.

Two details need care. First, the year label calls the stringResource overload that takes format arguments, and that call has no trailing changed-flags argument. Every other stringResource call in the file passes 0. I will add the 0 so the call matches the composable signature the others use, and I need to check that this overload takes it. Second, the three text calls move from TextKt.Text to LibraryBridges.text with exactly the same argument list: the default sentinels, the 48 changed mask and the 65528 defaults mask. Those masks describe which parameters are defaulted. If the bridge expects a different parameter order, the style or the color would quietly fall back to defaults. I will check the bridge's signature before relying on it. The applier check and the node creation path stay as they are.

Other code also needs attention. Any remaining users of TokenReader and of rememberThemedContent should probably follow the same pattern, as the other screens do, before those helpers go away. The ButtonComponent section below the labels reads ButtonComponent.stable and a string resource. On the lines I am editing it does not touch TokenReader, but I will check the rest of the function for stray references.

A test should render the footer and find all three labels by their semantics tags. It should assert that the year label shows the formatted string with "2024", and that each label uses the bodySmall style and the onSurface color from the theme. It should also check that the column padding matches the theme spacing, and that the button still renders after the labels.